The registration screen accepts any 11-character input as a phone number, letters and symbols included, and sends it on as the account. Only well-formed mainland mobile numbers should pass. Anything else should get the existing "请输入正确手机号" toast, so bad accounts never reach the server.

Today the handler reads `account` from `userRegTxtAccount` and only checks that it is non-null and has length 11. There is a regex, but it is written JavaScript-style with leading and trailing slashes, so Java would treat those as literal characters. Its compiled result is thrown away anyway, so it never filters anything. I'll replace it with a Java-style anchored pattern, `^1[3-9][0-9]{9}$`, keep the compiled `Pattern`, and require `pattern.matcher(account).matches()` in the same condition that leads to the toast.

I'm choosing not to revive the old carrier-prefix list, with its optional leading 0. It misses newer prefixes, so a broad "1 then 3–9 then nine digits" rule fits better. The length check becomes redundant but is harmless. The network check still comes after validation, so that order is unchanged. Tests should cover a valid number, an 11-character non-digit string, a number starting with 12, and a 10-digit input. The first should pass and the other three should get the toast.